Across the app's fragments and activities, results of findViewById are still explicitly cast to Button, TextView, RecyclerView and similar types. This is noisy, and the build tooling flags these casts as redundant. The view lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In SelectNumberFragment's onCreateView, the use_existing and transfer buttons are fetched with findViewById and then cast to Button. The cast probably dates from before Android API 26 made findViewById generic, inferring its return type from the assignment target. With that generic signature, the explicit cast is redundant. It only adds clutter and a lint warning.

I'll drop the casts and let type inference do the work. Suppressing the warning would leave the clutter in place. Since inference gives the same type, runtime behaviour is probably unchanged: a mismatched view still fails with a ClassCastException at the assignment. The same cleanup should be applied across the other fragments and activities so the style is consistent. The targets include ConfirmationFragment, TopupSelector, OnBoardingActivity, UsageFragment and CarrierFragment. No new test is needed. The existing UI tests should still pass, and the build should still compile with no redundant-cast warnings.